The cover-image loader reads the Manual through single-letter accessors: L() for the VIN, y() for the image path, o() for the model code and O(context) for the cosy-image check. Readers cannot tell what each one means, and call sites and comments elsewhere are moving to descriptive names. The loader should use the Manual's descriptive accessors so it reads clearly and stays consistent with the rest of the app. Image selection and priority must not change.

Right now loadCoverImage pulls the VIN with manual.L(), the icon3 file name with manual.y(), the model code for ModelTypeResolver.resolveModelType with manual.o().orEmpty(), and the second branch of the when is gated by manual.O(appContext). The comments follow these letters ("A null y() returns default_car", "the O() path", "y() file"), so the priority order is documented in terms nobody can decode. Manual now exposes vin, imagePath, codeModel and hasCosyImages(context), and the presenter code already uses vin and hasCosyImages, so this file should match. I am only mapping each accessor to its descriptive counterpart. Restructuring the when would risk changing the priority.

Behaviour has to stay identical. A null imagePath still returns R.drawable.default_car before the bitmap cache is checked. codeModel still goes through orEmpty(), and resolveModelType returns 0 for a blank code. The order stays cached bitmap, cosy-image path, vehicle image file, model resource, imagePath file, default. The cosy branch still returns icon2File right after loadImage without checking that the file exists. I am leaving that as it is, because fixing it is out of scope here. I update the comments to the new names. Other callers of the old letter accessors probably exist and still need a look. A test should pin down that a null imagePath yields default_car, that a cached bitmap wins, and that the hasCosyImages branch returns icon2File.